The conversation API method that loads an older page of group history is named and documented as if it pinned a conversation, and the chat queue presenter's comments repeat that. Readers are misled about what load-more does for passthrough business types. The name and comments should describe history loading.

In `ChatManager`, `pinConversation` loads one older page of 100 messages ending at the stored oldest time and reports whether more exist. It does not pin anything. The `ConversationApi` Javadoc still says "置顶会话". In `ChatQueuePresenter.onNoMoreMessages`, the comments speak of a pin or unpin callback and say passthrough types pin the conversation. The code is right, but the naming misleads anyone who reads it. I'll rename the method to `loadGroupHistoryMessages` on the interface and in `ChatManager`, and update the Javadoc to say it loads group history. I'll also reword the presenter comments so they say the inQueue guard waits on the history callback, and that passthrough types load group history while the others load plain history.

Behaviour stays the same: inQueue is still set before the call, and a null or false result still turns off load-more. Other callers or implementers of `pinConversation` probably exist, and I still need to search for them before renaming, since any missed call site breaks the build. A test should check that passthrough conversations route to the group-history call and that a failed result disables load-more.